Several Swing panels build GridBagConstraints objects that are never used to add any component. In PanelFreiwilligeAngaben, a "spare" constraint is created and then ignored. This dead setup clutters the layout code and misleads readers about the grid, so it should be removed.

In PanelFreiwilligeAngaben's layout setup, constraintsSpare is created with fill BOTH, gridx 0, gridy 1 and weightx and weighty of 1.0. From its name it was probably meant for a filler component. As far as I can tell, no add call passes it, so the object is built and then dropped. Because a GridBagConstraints does nothing until it is used in an add, removing it cannot change the layout. Before deleting it I will search the class for any other reference, since an add call somewhere else would make it live.

The same thing appears in other panels: gridBagConstraints2 in PanelLeistungsreferenzen, gridBagConstraints18 in PanelFinanzen, several in PanelEigen, and more. I am deleting each one instead of adding components so that they are used, because that would change how the screens look. No unit test is practical here. A compile that shows no unused locals and a quick visual check that each panel looks the same are enough.